Each identity query sent to the external service opens two separate database connections just to read the frame layouts: one for the request fields and one for the response fields. Under load this doubles connection churn against the pool for every call, and the second lookup happens only after the request has been assembled. Both layouts for a query type should be read together over a single connection that is released before the service is contacted. Failures should still surface to remote callers as the same "ERROR CONSULTANDO TRAMA" error.

Today the remote query method resolves the host and port from parameters and then calls `queryTrama(credencialAcceso, 1)` to get the request field layout. It pads each field's value into a `StringBuffer`, and only then calls `queryTrama(credencialAcceso, 2)` for the response layout before opening the `Socket`. Each `queryTrama` call does its own `getConnection()` and `close(con)` in a finally block, and it turns any `SQLException` into a `RemoteException` with the message "ERROR CONSULTANDO TRAMA". So one consultation costs two connection acquisitions for what is really one piece of metadata: the two frames of a single `tipoconsulta`.

The cause is that `queryTrama` owns its connection. The simplest fix is to let the caller own it. I'll change `queryTrama` to take a `Connection` and throw `SQLException`. That leaves it nothing but the prepared statement and the mapping of rows into `Trama`/`TramaID`, and because it no longer touches instance state it can be `private static`. The SQL, the ordering by `ORDENCAMPO`, and the field mapping stay exactly as they are.

In the remote method I'll open one connection and fetch both lists, codigotrama 1 into `campos` and 2 into `respuesta`, inside a try that catches `SQLException` and rethrows `RemoteException("ERROR CONSULTANDO TRAMA", e)`. The finally block calls `close(con)`. Remote callers therefore see the same error text and exception type as before. This happens before the request buffer is built, so the loop iterates `campos` and the later response parsing uses the already-loaded `respuesta`. Placing the fetch before the socket code is intentional, because the connection is closed before any network I/O with the external service. I considered keeping the connection open across the whole method and passing it down, but that would hold a pooled connection for the length of a remote socket exchange. That is worse than the current behaviour.

Another option is to merge the two reads into a single SQL statement over both `CODIGOTRAMA` values and split the rows in Java. That saves one round trip, but it changes a query other code may rely on and adds splitting logic. Two statements over one connection already remove the duplicated acquisition, so I'll keep the query as it is.

On edge cases: if the second lookup fails, the method now throws before building the request rather than after, but nothing has been sent at either point, so the caller sees the same outcome. If `getConnection()` itself throws `SQLException`, the catch wraps it and `close(null)` runs in the finally block. That depends on `close` tolerating null; it did under the old code, which had the same pattern, but it's worth a quick look. An empty layout still yields an empty list, as before. I also need to check whether any other caller in the class uses the old two-argument `queryTrama`. Any such caller would now need to supply its own connection and handle `SQLException`.

A test should pin down a few things. A single consultation acquires exactly one connection for the frame metadata, and that connection is closed before the socket is opened. Both layouts come back ordered by `ORDENCAMPO` with every `Trama` property populated. The request string is still the fields padded to their `LONGITUD`. A `SQLException` from either lookup surfaces as a `RemoteException` with the message "ERROR CONSULTANDO TRAMA", its cause preserved, and the connection closed.